Several job tests each carry their own private copy of a "fetch my groups from the server" helper, and the copies have drifted. In most of them, including the invites tests, a failed request is silently ignored: nothing is recorded, so the test just waits and never reports why. The groups tab tests already record the error. I want one shared way for job tests to read the session's groups from the backend. When the request fails, it should fail loudly with the error, so every test that checks server-side group state behaves the same way and can be diagnosed.

In InvitesJobsTest, the private myGroups() calls GroupsAPI.requestGroupsGetAll with the session token. It stores the list in an AtomicReference on success and waits with TestBackend.await until the reference is non-null. Its onFailure does nothing, so a failed request leaves the reference null. The test then just waits on the await condition and never surfaces the ApiErrorType. The same helper appears in GroupOverviewJobsTest and CreateGroupJobsTest (there named groups()), and JoinGroupJobsTest has it inline. GroupsTabJobsTest has a variant, serverGroups(), that stores the error too.

I'll move this into TestBackend next to the other backend helpers such as group creation. It will use the error-capturing variant and throw an AssertionError naming the failure when the result isn't a List. Each call site then becomes TestBackend.myGroups(). I considered keeping per-class helpers and only fixing onFailure, but that leaves five copies to drift again. TestBackend is already the place tests go to drive the real server.

In this file the GroupsAPI import goes away. myInvites() still uses API, ApiErrorType, SessionCompat, AtomicReference and List, so those imports should stay; the Group import probably stays needed for mGroup. The shared helper is declared throws Exception, while the local one threw only InterruptedException. I still need to check that the three calling test methods here declare a broad enough throws clause. The tests keep asserting the same things: one group with mGroup's id after accepting, none after declining, and one group after activating from the overview.